Several Robolectric tests, HotPatchStartTest among them, set up the channel and device id by hand. They write "old_611_did" into preferences and set ApkCheck's private sChannel through reflection, because a first read would go through the native "params" key. The test environment should provide these values itself, so each test stops depending on private fields and copied setup.

In setUp, HotPatchStartTest writes "did-10001" under "old_611_did" in "app_preference". It also sets ApkCheck.sChannel to "NAXTest" through reflection before calling BaseApi.setAppContext. The comment says this is needed because the guarder's settings request carries the channel and device id. A fresh read would store them through the native "params" key, which the test run lacks. The same sChannel seeding is copied into EarlierRun, CrashReportTest, ComEntryTest and the two login tests, and EarlierRun also writes "did-10001" under "old_611_did". Some of those also set MGInfo.sOld611Did, force Application through @Config, or set the LoginConfigHelper delegate.

I want to handle this in one shared place in the test environment rather than refresh the copies. It could be a shadow or a test application that answers the "params"-keyed read. The exact mechanism lives in other files. Once that is in place, this test only needs the SharedPreferences and BaseApi setup, and the ApkCheck and Field imports go. The hot-patch assertions stay as they are. They should still pass without any seeding, which shows the shared setup really supplies the channel and device id on a first read.